Several routines in this game class have leftover intermediate assignments and throwaway values. The percent display builds its string in two passes. Startup creates a 1×1 image and discards it before loading the real one. The shuffle computes its tile index in three steps. The photo-wait loop goes through a temporary command. The main move zeroes the pointer coordinates right before overwriting them. This noise makes the code harder to read and does needless work. Behaviour should stay exactly the same, with each value computed directly.

The redundancy in each spot is plain. In percent, tempr holds the number as a string only to be appended again with '%'. A single StringBuffer appending by and then '%' gives the same text. In startup, image1 is first null, then a 1×1 image, then "/m.png". Only the last one is ever used, so I declare it straight from createImage("/m.png"). The spare 1×1 allocation goes away. The throws Exception clause already covers the load failing.

The shuffle sets shuffleTile to ptiles, takes the masked nextInt modulo it, then adds 1. Folding that into 1 + ((RNG.nextInt() & Integer.MAX_VALUE) % ptiles) keeps the range 1..ptiles the comment describes. The mask keeps the operand non-negative, so the modulo can't go negative. In the photo loop, c is read from FW.LC, FW.LC is cleared, then clicked is set to c. Assigning clicked from FW.LC first and then nulling FW.LC reads the same value, since nothing changes FW.LC between those steps in this thread. The loop exit test on takephoto and cancel is unchanged. In the main move, mx and my are set to 0 and then immediately replaced by Lib_sensor's pointer readings, so the zeroing does nothing.

None of this should change behaviour. To check it, I'd confirm the percent screen still shows values like "50%", and that startup still draws m.png. Shuffled boards should still use tiles 1..ptiles. Tapping take-photo or cancel should still end the wait loop.